Account creation's first step should turn on Next only when the terms are accepted and the contact detail that the country's mode actually shows is valid. In email mode that is the email address; in China it is the phone number. The row hidden for the other mode must not affect the result. Today nothing proves that a malformed email keeps Next off once the terms are accepted. Nothing proves either that the secret-question screen refuses answers typed before questions are picked. Both rules guard against sending bad registrations, so tests should pin them down.

Right now `accountInfoRegistersByEmail` fills the email row with a valid address and checks only that Next is off before the terms are accepted. Then it submits. In `AccountInfoFragment`, the validator's mode sets `nextButton` enabled to `tcSwitch.isChecked() && isValid`, in AUTOMATIC mode, validated with the NONEMPTY presentation policy. The form holds the contact rows for both modes, and one of them is hidden. The hidden row stays empty, so it probably takes part in `isValid` in a way that has nothing to do with what the user sees. The outcome would then depend on a row nobody can edit.

On the fragment side, I'll tell the validator to skip hidden rows by calling `setSkipHidden(true)` before the initial `validate` call. I still need to look at `FormValidator` to confirm it supports that setting and where it would need adding. I'll add a short comment explaining that only the contact row of the current mode counts. I could instead take the hidden row out of the form per mode, or swap validators when the mode changes. Both touch more of the form setup than a single flag on the validator, which already decides what is counted.

For the email test, I'll start the first step with a malformed address, "noor.el@". I'll keep the existing check that Next is off before the terms. Then I'll check the terms switch, idle the main looper, and assert that Next is still off. Ordering matters here: the terms are accepted first, so the only reason left for Next to stay off is the address. After that I'll set the row's value to "dan@example.com" and submit as before, so the registration path itself is unchanged.

For the China flow, I want to show that answers alone are refused when Verify is clicked. They must not be quietly sent. Once the question-list dialog closes, I'll fill the three answers and click `btnVerify`. Then I'll assert that `SignedInUser.shownMessage()` equals `select_question_not_complete_form_error`, dismiss the dialog and idle. After picking the three questions as today, I'll fill the answers again and verify, and the rest of the flow (code texted, SMS screen) stays as it is.

Filling the answers happens twice, so I'll move the `SecretQuestionForm` lookup above the first click and put the typing into a small static helper. The helper also asserts that Verify is enabled after three different answers. That pins down that Verify is clickable with answers alone, so the refusal comes from the check on click rather than from a disabled button. I'll update the test's doc comment to mention that answers alone are refused.